The adapter for recommended goods builds its image-loader options through a call that no longer matches the options helper the image loader exposes. Other adapters are being moved onto a consistent set of helpers. This one should move too, so the project builds and product thumbnails keep their loading placeholders.

Right now the goods image in this adapter is loaded with options from `QcsImageLoaderOption.create`, with `loading_default_img` passed for all three resources. Before the load starts, the holder's `goodsImg` is reset to that same drawable, so a recycled view does not flash the previous item. Across the codebase the options helpers are being consolidated. `BADetailPhotoAdapter` makes exactly this move from `create` to `createOptions` with the same three drawable arguments. So I am making the same rename here rather than switching to one of the other helpers, such as `buildOptions` or the gray-commodity preset, which could change how the image looks.

The arguments stay identical, and so does the explicit `setImageResource` before `displayImage`. Only the factory name changes. I should search the project for any remaining `create(` callers on `QcsImageLoaderOption`, because the other call sites probably need the same update. A quick check that recommended goods still show the loading drawable while loading and on failure would pin down the behaviour.